Several game tests depend on exact tick counts or on values read at a moment the game thread may already have moved past. This makes them flaky on slower or faster machines. The tests should wait for the state they care about and assert on stable values, so they pass deterministically. The level-restart check should also verify a meaningful tile.

The walking tests tap or press a direction, run a fixed number of ticks (4 or 8), and then assert on hero.state and hero.posX. That only works if the hero finishes moving in exactly that many ticks, which isn't guaranteed. Instead I'll waitFor the target posX, and for state 0 where it matters. Then I'll run a couple of extra ticks before asserting, which checks that the hero actually stops rather than overshooting. For the held-LEFT case this means waiting for posX 24, ticking a few more times, releasing, and checking it is still 24. That pins down the wall or edge stop.

The combat tests have a related race. They wait for element(0) or element(1) to be non-null and then call it again for dx and dy, but by then the element may have been cleared. So I'll capture the element inside the waitFor lambda using a one-slot array and assert on that captured reference. The restart test's tile check at [12][5] with assertTrue gives a poor failure message. I'll assert tileMap[11][14] equals '0' with assertEquals, and I still need to confirm that tile is really '0' after a restart. Once that's done assertTrue is no longer used, so both files drop its import.